When the condition screen opens with a saved platform that is no longer among the listed platforms, tapping submit may not emit a result or close the screen. This leaves the user stuck. The screen should fall back to a sensible default so submitting always works and finishes the screen.

Right now, when the contract restores the saved member and platform, it walks each adapter's originalData. It calls setPlatformData or setOauthData only for entries that match. If nothing matches, the next-level adapters such as platformAdapter and oAuthAdapter probably stay uninitialized lateinit properties. Submit then cannot build a result from them. I'll keep the match-last-wins loop. After it, if the dependent adapter still isn't initialized, I select position 0 and cascade. I check isInitialized rather than adding a "found" flag because the failure is precisely the uninitialized adapter. I'm also reworking the platform list. An empty member platform list gets an "all" placeholder entry, and more than 4 platforms show the first 4 plus the open/close toggle views.

The test should drive ConditionActivity with currType 1005 and a platformId that matches nothing. It then clicks submitView and asserts that exactly one EventBus event arrives and that the activity is finishing. It must unregister the subscriber in finally.